The MD5 helpers in FileMd5Util leak open streams whenever reading fails partway through. If `read` throws, the file or input stream is never closed. This can exhaust file descriptors on repeated failures. Streams should always be closed, whether hashing succeeds or fails. After a failure, the digest object should not keep the partial data.

Both hashing paths open a stream, read it in a loop and update `messagedigest`. The first path uses a `FileInputStream` and reads into a 1024-byte buffer. The second reads `inputStream` into a 256 KB buffer and has a `bufInputStream` alongside it. The close calls sit after the loop as plain statements. So an `IOException` from `read` skips them, and the descriptors stay open until finalization, if that ever happens. The methods already let `IOException` propagate, since the read calls are not caught.

I'll wrap each read loop in try/finally and close the streams in the finally block. That way the existing success path behaves the same, and failures still propagate to callers. I'm not moving to try-with-resources, because the streams are opened earlier in the methods and the second path owns two of them. I'm also adding a catch for `IOException` that resets `messagedigest` and rethrows, so partial state can't linger if the digest instance is reused. A test should mock a stream whose `read` throws, then assert that the exception surfaces and that `close` was called.